The operation result screens show a stray word "eol" inside their confirmation messages, for example "Add pre authorization eol accepted", "Policy change eol accepted", "Add account eol accepted" and "Transaction eol approved". Users should see clean text such as "Add pre authorization accepted" or "Transaction approved". The stray word looks broken and makes the app seem unfinished.

The tests in OperationTypesTest call showsAndCloses with the message text they expect to see after an operation is approved. Right now they expect strings with "eol" in the middle, such as "Policy change eol accepted". So the tests lock in the faulty text, and they will fail once the message source is fixed. The source is probably string resources or a formatter where an end-of-line marker ends up in the text instead of becoming a line break or being dropped. That needs a look. Only the expectations are in this file, so the real fix goes wherever the messages are built. I want to fix it there, in one place, and not patch each screen on its own.

In this file I change the three expected strings, for pre-authorization, policy change and add account, to the clean wording. OnMessageActivityTest also needs "Transaction approved" in place of "Transaction eol approved". The rest of each test stays as it is: PIN approval, approval by slider alone at confirmation level 0, and the account or policy checks. The tests then confirm that the messages show without the marker. I should also check that nothing else in the app uses the "eol" text.